The pulse effect on the front frame view is built from locals named objectAnimator3, objectAnimator4 and animatorSet2. These numbered names hide what each animator does and make the code hard to follow or change. Give them names that describe their role, keeping the animation exactly as it is.

Right now `run()` builds two `ObjectAnimator`s on the `alpha` of `host.activity.frontFrameView`. The first goes from 0.4f to 1f over 200 ms. The second goes from 1f back to 0.4f over 150 ms. An `AnimatorSet` plays them one after the other and is then started. The numbered names read like leftovers from a larger method and say nothing about what each piece does. So I will rename them to `fadeIn`, `fadeOut` and `pulse`, which match the class's own idea of a pulse.

This is a rename of local variables only. The values, durations, ordering and the `playSequentially` call all stay the same, and these are method locals, so nothing outside `run()` can refer to them. I considered pulling the durations or alpha bounds out into constants, but that goes beyond a naming cleanup, so I leave them alone. No behaviour changes, so no new test is needed. At most, a check could confirm the alpha goes to 1f and ends back at 0.4f.